The click handler for registration list items casts every item read from the adapter to RegistrationBean. This covers the cancel, pay now, visit guidance, online consultation, refund and early follow-up actions. The casts add noise, trigger redundant-cast warnings, and make it look as if the list could hold other types. I want these reads to be plain typed accesses, with no explicit casts, and every action to behave exactly as before. The handler should read clearly and stay free of warnings, so that a real type problem would show up as a compile error.

Each branch of the item-click handler does the same read: it fetches the item at the clicked position with mAdapter.getDataList().get(position) and casts it to RegistrationBean. It then uses fields such as getGUID, getOrgCode, getHisLockID, getDocRyID or getDoctorCode to call the view model or a routed service. Two of those reads happen inside onConfirm callbacks of dialogs, for cancel and refund. The other four happen directly in the pay now, guidance, consultation and advance consultation branches.

The casts look like leftovers from a time when the adapter's list was untyped. The fields I read are RegistrationBean getters, and the handler never expects any other item type. I still want to confirm the declared type of mAdapter in this fragment. If its getDataList returns a list of RegistrationBean, then the cast does nothing at runtime and only hides the typing from the reader. If the adapter were raw or typed to something broader, dropping the cast would fail to compile. That failure would be the right signal, and I would fix the adapter's generic parameter instead of keeping the casts.

I could pull the lookup into one local variable at the top of the handler, but I'm not doing that. Two of the reads deliberately happen later, inside the confirm callbacks, and hoisting the lookup would change when the item is read. So I'm keeping each read exactly where it is and only dropping the cast. That also keeps the change trivially reviewable.

As for edge cases, nothing about indexing or timing changes. The same position is used, at the same moment, against the same list, so any behaviour around the list changing between click and confirm stays the same. The null checks on the routed services such as IPayService, IGuidanceService, IConsultationService and IHomeService also stay exactly as they are. No other file should need edits, provided the adapter is already typed as expected. I should also search the fragment for any other casts of the same kind that I haven't dealt with.

Since this is a type-level cleanup, compilation is the main check. A test, if any, should still pin down that each button id leads to the same call with the bean at the clicked position. For example, tapping cancel and confirming should call cancelRegisration with that item's GUID, HisLockID, OrgCode and CancelReason. Refund confirm should call backMoneyRegisration with its GUID.